The static helpers in BaseMainActivity that drive the session check have generic names like mapRpcError, mapHubSettings and onMainClick, which say nothing about what they decide. Readers of the Rx chain and the sign-in dialog can't tell what each step does. Rename them to describe their behaviour.

Each step of the session check is a small Func1 or dialog listener that forwards to a static method on BaseMainActivity. RpcErrorMapper, for example, casts its input to JsonRpcException and hands it to mapRpcError. That method actually answers one yes/no question: is the code SESSION_REFUSED or BANNED? The same holds for the other helpers. mapHubSettings decides whether a check is needed, mapProfile turns a banned profile into an error, mapMainError lets only RPC errors through, and onMainClick/onMainDismiss serve the sign-in dialog. So the names follow where a method sits in the chain, not what it does.

I'll rename the methods after their meaning, with isSessionRefused for the RPC one, and update each caller and its class Javadoc. This keeps the behaviour byte-for-byte the same. Renaming the wrapper classes too is possible, but that spreads further, so I'll leave them alone. Other callers in the project probably need a look to find any leftover references. Nothing changes at runtime, so a compile is the main check. An existing test, if there is one, should still confirm that only SESSION_REFUSED and BANNED return true.